In GameController, the field that holds the player's answer to the first question has a misleading name. It suggests an upgrade was chosen, but states 7 and 8 actually use the answer to switch sound effects and music. The name should describe what the value really is, so readers don't misread that logic.

The static boolean upgradeChosen is set to true when the selected option equals 570360461. That comparison is hard to read on its own. When transitioning to target 6, the code arranges for states 7 and 8 to follow. In those states the flag is copied into SoundPlayer.sfxEnabled, and when it is true SoundPlayer.musicEnabled is turned off. Nothing in that flow is about upgrades. The flag is simply whether the first question was answered yes, and the current name sends readers looking for upgrade logic that isn't there.

I'll rename the field to answeredYes and update every use in this file: the declaration, the assignment, the two reads in case 8, and the comment near case 6 that names the field. It is private static, so nothing outside the class can refer to it. This is a pure rename, and behaviour stays identical. No test should change, though a quick compile confirms no reference was missed.